The credit screen's code calls the status-bar helper (ImmersionBar) and the XRecyclerView through single-letter method names such as j, w, v, u, l, e, g, f and a. Their meaning is unclear, and they probably don't match the public API the project builds against. The same letter l even stands for two different calls in one chain. Other screens are moving to the libraries' named methods. This screen should do the same, so it builds, reads clearly and keeps its current status-bar, navigation-bar and list-footer behaviour.

This activity sets up the system bars in four places: once in initView and three times inside the scroll handler. The handler has three branches. One applies at low alpha, where the toolbar is blue-tinted. One applies when mAlpha reaches 255, where the toolbar is white. The third covers the range in between. Every setup is a chain on ImmersionBar that starts with j(...) and continues through w(), v(), u(), l(color), e(bool, value), g(true) and a final l(). In onSuccess the list is handled through recyclerCredit.f(), and on the no-more path through recyclerCredit.a("拼命加载中", ""). None of these names says what it does. The repeated l is the worst case: in one position it takes a colour resource, and at the end of the chain it takes nothing and applies the settings.

The need is to move this file onto the real named API. The same move is happening in sibling screens such as the login, course-selection and live-list screens. There ImmersionBar.with, transparentStatusBar, statusBarColor and init already appear, and so do the XRecyclerView calls refreshComplete, loadMoreComplete and setFootViewText. Reading the two side by side gives the mapping. j becomes with. w, v and u become transparentStatusBar, transparentNavigationBar and transparentBar. The colour-taking l becomes navigationBarColor. e becomes statusBarDarkFont. g becomes keyboardEnable. The trailing l becomes init. On the list, f becomes loadMoreComplete and a becomes setFootViewText.

This is a rename only. I keep every argument and the order of every chain exactly as it is. That means R.color.creditbg in the initial and low-alpha cases and R.color.white at full alpha, with statusBarDarkFont(true, 0.2f) in all three. I could fold the four near-identical chains into one helper that takes a colour and a darkness value. The branches differ only in those two values, so that is tempting. I'm holding off, because it mixes a behaviour-neutral rename with a restructure. It would also make it harder to confirm that each call maps one-to-one onto what ran before.

One spot needs care. The intermediate branch passes 255 - mAlpha as the second argument to statusBarDarkFont, where the other branches pass 0.2f. That is an int widened to float, so an alpha-like value falls somewhere between 0 and 255 rather than between 0 and 1. I keep it as it is, because this change must not alter how the bar looks while scrolling. The same branch also calls setViewBackgroundAlpha(mToolbar, 255 - mAlpha), which stays untouched. In onSuccess, loadMoreComplete still runs first, before the null check on creditBeans. The footer text and setNoMore(true) on the else path also stay as they are.

Other parts of the project have to agree with this. The ImmersionBar and XRecyclerView versions the project depends on must expose these named methods. Other screens are probably getting the same treatment, including rx imports replacing short package names and BaseRecyclerViewAdapter.OnItemClickListener replacing short adapter types. This file's imports still need a look for any leftover short-name references. Any other call sites in this activity beyond the ones I'm touching need that look too.

For testing, the first check is that the activity compiles against the named APIs. After that, a manual or UI check should confirm the following. On open, the bars are transparent with a creditbg navigation bar and dark status text. Scrolling to full alpha switches to a white navigation bar and the o_fanhui icon. Scrolling back to the low end restores creditbg and fanhuibaise. After data loads, load-more completes, and on the no-more path the footer shows 拼命加载中 with no further loading.